The IP lookup coroutine in EchoIpFetcher uses meaningless names for its parameters and caught exceptions: obj, p_1, p_2 and tmp. Anyone reading how a lookup is created, invoked, and how its failures are closed and rethrown has to work out what each one holds. I want these renamed to describe what they carry, so the code reads clearly, with no change in behaviour. This matches the same cleanup in the neighbouring continuation and controller classes.

EchoIpFetcher is a suspend lambda. create ignores its first argument and builds a fresh EchoIpFetcher with the completion, so nothing carries over between lookups. invoke casts its two arguments to a CoroutineScope and a Continuation, passes them to create, and runs invokeSuspend with Unit. In the body, an inner catch rethrows the throwable and closes the response in a finally through closeFinally. An outer catch hands the throwable to rethrow. All of these use placeholder names. obj is really an incoming value, p_1 and p_2 are the scope and completion, and tmp is the failure being propagated. The two catch blocks even reuse the same name tmp for different throwables.

I am renaming only. create's first parameter becomes value, invoke's parameters become scope and completion, and both catch variables become failure. I am not restructuring the try/closeFinally pattern or the explicit response.close() on the success path, even though it invites cleanup. That would risk changing when the response is closed and which exception reaches the caller, and failures such as JSONException are meant to pass through unwrapped.

The two catch variables sit in separate scopes, because the inner one is inside the outer try block. So giving both the name failure causes no shadowing conflict. Other classes get the same treatment: the continuations' invokeSuspend parameter, PathMapper's arguments, and ByeDpiController's catch variables. Existing lookup tests should pass unchanged. Worth pinning: a malformed JSON body still surfaces as JSONException, and the response is closed on both paths.